In the PSP button picker, pressing a key in the key dialog replaces the button's whole key list with that single key. Users want to give a button more than one key. The pressed key should be added to that button's existing keys, and the dialog should close afterwards.

Today pickerKeyDialog takes an (Int) -> Unit. Its onKeyEvent handler passes the keyCode of each ACTION_DOWN event to that callback and always returns true. In the caller, ItemLambda kind 0 copies the selected mapping, puts a singletonList of the key under the button id, hands the result to onSelected, and clears open. That singletonList is why existing bindings get overwritten. I plan to move the capture logic into a KeyBindingCapture object that holds onSelected, selected and open. It should append the key to the button's list rather than replace it, then close the dialog. Once that exists, the dialog no longer needs to decide anything about the event itself.

I'll change the parameter to the ot0 callable type. The handler wraps the native event with w81, which is unclear to me but probably gives the capture the whole event and not just a keycode. It then returns whatever Boolean the capture produces. So the action filtering and the choice of whether to consume the event move out of the dialog. The capture has to ignore key-up events itself, or it may add keys twice. A test should check that pressing a key adds it to the existing keys and closes the dialog. It should also check that a repeat or ACTION_UP event adds nothing. Cancel still just clears open.